The korail history screen still relies on the old dialog builder, its own module's resource class, and the older core dialog helpers for the progress dialog. The bustago and shuttle history screens are being moved onto the app's shared dialog, shared resource class and shared UI helpers, so korail's history list is now the odd one out and will stop building once the old pieces go. It should use the same shared pieces while keeping its behaviour: the same delete confirmation with cancel and confirm, the same progress dialog, and the same empty-state and list visibility.

Right now `HistoryFragment` imports `AlertDialogBuilder` from `base.ui.BaseAlertDialog`, resources from `com.kakao.korail.R`, and `dismissSafely`, `progressDialog` and `showSafely` from `com.kakao.t.core.ui.extension.dialog`. The sibling history fragments are moving to `app.listdialog.UnicornDialog`, `com.kakao.taxi.R` and `app.ui.util`. The cause is consolidation, not a logic bug. The fragment has to follow so it keeps compiling against the same shared code.

I'll change the imports and replace `AlertDialogBuilder(context)` with `UnicornDialog.Builder(context)`. The chained `setMessage`, `setNegativeButton` and `setPositiveButton` calls, and their string ids, stay exactly as they are, matching the other fragments. I'm not wrapping the old builder or adding a local helper, because the point is to drop the old dependency. `HistoryDetailActivity` stays under `com.kakao.korail.history_detail`. The ids `rv_history_list` and `group_history_empty` and the strings `base_history_delete_warn`, `base_cancel` and `base_confirm` now have to resolve through `com.kakao.taxi.R`. I still need to check that those resources are reachable from that class.

The other fragments assert their view lookups with `!!`, and I'll do the same for the adapter setup and both visibility observers. That way a missing view fails right at the lookup. Probably it also keeps the code compiling if the lookup comes back as a nullable type, which I still need to confirm. The null-context path stays unchanged: with no context, no dialog appears and nothing is deleted, and deletion runs only from the positive button.

A test should check three things. Confirming the dialog triggers deletion, and cancelling does not. The empty group and the list each follow their own visibility stream. The progress dialog still shows and hides.